In MyDownloadsActivity, the field holding the DownloadTabs instance is called downloadManager. The name suggests it manages downloads, but it only supplies the tabs for the downloads pager. This misleads anyone reading the activity. The field should have a name that matches its type and role.

The activity keeps a private field of type DownloadTabs under the name downloadManager. In initFragments it builds that object with the activity as context and hands it to the TabPagerFragment constructor. So the object acts as the tab source for the pager fragment. Nothing in this file treats it as a manager of downloads. The field name points readers toward download logic that does not live there. It could also be confused with any real download manager elsewhere in the project.

I'll rename the field to downloadTabs to match its type, and update both places it is used: the assignment and the argument to TabPagerFragment. The field is private, so nothing outside the activity can refer to it. Behaviour is unchanged and there is nothing to test beyond the build compiling. Only this file is changing, but I should check whether other files use the same misleading name so the naming stays consistent.